When a list row's view is recycled, its ViewHolder keeps the position from the row it was first created for. Anything that reads that position from the holder, such as click handling, can then act on the wrong item. The holder's position should always match the row it is currently showing.

Right now the ViewHolder constructor stores mPosition once, and the comment there says plainly that it is not updated when the view is recycled. The static get() path either makes a new holder or reuses the one attached to convertView. In the reuse case it only refreshes mObj with the new item, so mPosition stays stale while the data is current. Code that relies on the holder's position therefore sees an old row index once the user scrolls.

The smallest fix is to assign holder.mPosition = position in get(), right next to where mObj is refreshed. That covers both the new and the reused branch, so mPosition and mObj always describe the same row. I'm not changing the constructor signature, and I'm rewriting its comment so it no longer claims the position is fixed. Callers that cached the position elsewhere still need a look. A test should scroll or reuse one convertView across different positions and check that mPosition equals the latest position passed in.